The method in RuleService that builds the "rulesData" message holds its rule and workflow directory paths in local variables named g1, g2, l1 and l2. A reader has to trace each one back to its Paths.get call to learn which is the global or local rules or workflows directory. The names should say what each path is, so the payload-building code reads plainly and is harder to get wrong when edited. Nothing the method produces should change: the same keys, the same toggle names and the same empty-map fallbacks. Only readability should improve.

When a home directory is known, the current code builds two paths under it with CODERIDER_DIR plus RULES_SUBDIR or WORKFLOWS_SUBDIR. It passes them to getEnabledRulesFromDirectory with the toggle keys "globalRulesToggles" and "globalWorkflowToggles". When basePath is known, it does the same under the project base path with "localRulesToggles" and "localWorkflowToggles". The results go into the JsonObject as globalRules, globalWorkflows, localRules and localWorkflows, and each branch falls back to an empty map. There is no bug here. The problem is only that g1/g2/l1/l2 hide which path pairs with which toggle key. A swap such as passing the workflows directory with the rules toggle key would be easy to miss in review.

I want to rename the variables in place to globalRulesDir, globalWorkflowsDir, localRulesDir and localWorkflowsDir. That keeps each name next to its directory and its toggle key. I considered inlining the Paths.get calls into the getEnabledRulesFromDirectory arguments, but those lines are already long. I also considered a small helper that takes a root and a suffix, which would be neater, but it changes the structure for no real gain. A plain rename keeps the change easy to review. The same clean-up of opaque names runs through other files: FileService's ask1/response1/text1/images1 and ComposerPrompter's mcpMode2 and am2. It is worth doing them together so the codebase reads consistently.

Since this is purely local renaming, nothing outside the method needs to change. A test should only need to confirm that the rulesData payload is the same as before. It should contain the same four keys, built from the matching directories and toggle keys, and hold empty maps when home or basePath is null.